The sale list screen works, but its local names are hard to read. Click handlers take `argview`, the row-click callback takes `argposition` and `arg3`, and the search key is called `finalsearchkeyLocal`. Other names include `finalCanprint`, `classobject` for the parsed print reply, and `_fs`/`_fe` for the default date range. A reader has to decode each name before following the search, print and date logic. Please give these plain, conventional Java names with no change in behaviour: same search results, same print offer, same default dates. Do the same for the matching names in the related screens.

Today `btnSearchClick` reads the pickup-time checkbox and stores either "ManuelPickUpTime" or "" in a final local. The result callback captures that local and passes it to `ListViewAdapter` along with "NOTEMPTY". The row-click listener ignores negative positions and otherwise opens the details dialog through `OTILibrary.messagebox`. A final boolean captures whether the application version string does not end with "TR", and the long-click print dialog uses it. Inside the print callback, the reply is turned into a `JsonObject` and its "Record" string is read. Later, the default date range is built from today and ten days ahead as "day.month.year : day.month.year".

None of this is broken. The problem is that the names carry prefixes and suffixes ("arg", "final", "Local", a leading underscore) that describe how the variable is declared, not what it holds. `arg3` says nothing. `classobject` hides that the object is the voucher reply. So I am renaming only: `view` for the click-handler parameters, `searchKey`, `position` and `id` in `onItemClick` to match the standard `AdapterView` signature and the long-click listener beside it, `canPrint`, `voucherObject`, and `fs`/`fe`. The related note screen's handlers get `view` as well. In the REST client, the variable that holds `getApplicationVersion` becomes `appVersion`, because `packageName` misdescribes it.

I am choosing a pure rename over tidying the logic, for example rewriting `endsWith("TR")==false` or reshaping the date formatting. Mixing behaviour edits into a naming pass makes review harder, and each of those would be its own decision. The search key must stay `final` because the anonymous callback captures it. The comment above it says so and still holds. `canPrint` likewise stays final.

Shadowing needs attention. `btnSearchClick` now takes `view`, and the anonymous `onItemClick` also declares `view`. Java allows an anonymous class method parameter to shadow an enclosing parameter, unlike a lambda, so this compiles, and the inner code only uses its own `position`. The outer `view` is not used inside the listener, so nothing changes meaning. `id` does not clash with the listener's `HotelId` field. For `fs` and `fe`, I still need to check that the surrounding method has no other locals with those names. The public handler names `backPressed`, `btnSearchClick` and `btnSaveClick` stay the same. Layouts probably bind them through `onClick` attributes, and parameter names do not matter there.

I should also check that the explanatory comments still read correctly after the renames. The comments about the key being final, the argument order, and the "Record" bundle describe behaviour rather than the old identifiers, so they should need no edits. In the REST client, the ordering comment about longer suffixes coming first is unaffected, because only the variable name changes and the chain of `endsWith` checks keeps its order.

A test should pin down that behaviour is unchanged. The search should pass "ManuelPickUpTime" when the checkbox is checked and "" when it is not. Printing should be offered exactly when the version string does not end with "TR". The default range should format as today and today plus ten days in day.month.year form joined by " : ". Compiling the project is the main guard for a rename, and these checks confirm that no captured value was mixed up along the way.